The dialog bridge code is hard to read. Parameters are named `s` and `max` instead of describing what they hold, and the channel lookup carries a throwaway `s` variable that is only ever null or the property value. I want clearer names and simpler flow with identical behaviour, so future edits to the toast, URL and channel paths are less error-prone.

In `NoticeDilog`, `getToast(String s, int max)` stores the text in `toastInfo` and the duration in `time` before asking `HandleSendSDK` for `DIALOG_TOAST`. `getNoticeUrl(String s)` forwards a URL to `IntentUrl`. The method that reads `songgeChannel.txt` declares `String s=null`, returns it from the `IOException` catch, then assigns `prop.getProperty("songgeChannel")` to it and returns it. So the method yields null on a parse failure and also when the key is missing. The existing comment already says this. I'll rename the parameters to `text`/`duration` and `url`. In the channel read I'll return `null` directly in the catch and return the property lookup directly. That keeps both null cases and the `finally` that calls `StreamUtils.closeQuietly(file)`.

The parameter names in the `DialogIntereface` declarations should match the implementation, so I'll rename them there too. Java doesn't require that, but it keeps the interface readable. The same kind of cleanup is going on in `DIANL`, `HandleSendSDK` and `InputBuilder`. A test should check three things for the channel read: it returns the property value when the key is present, null when the key is absent, and null when the load fails. It should also check that `getToast` still sets `toastInfo` and `time` from its arguments.